BoxRemovedDialog carries parameter names that obscure intent. The constructor takes `mFragmentProxy`, which uses a member-field prefix on a plain argument. The click handlers take a bare `i`, and the cancel handler takes `arg0`. Rename these to the conventional Android names so the class reads clearly and matches its listener interfaces. Behaviour must not change.

The constructor parameter `mFragmentProxy` is assigned to the field `fragmentProxy`. The `m` prefix suggests a member field, which is misleading on a local argument. I want the parameter to share the field's name and use `this.` to tell them apart, as the constructor already does for `activity` and `callback`. In the two `onClick` overrides the int is called `i`, and Android's `DialogInterface.OnClickListener` documents it as `which`. The `onCancel` override takes `arg0`, which tells the reader nothing, so `dialog` fits better and matches the `onClick` handlers. Neither `onClick` body nor the `onCancel` body refers to these parameters, so renaming them cannot change what they do.

This is purely a rename, so I am not touching any logic. That includes the split-mode branch where cancel goes to fragment type 7, and the `hasAnyFile` check. Parameter names are not part of any call site, so callers of the constructor need no edits. No new test is called for. Existing dialog tests, if there are any, should still pass as they are, and a compile check is the main confirmation.